The text recognizer plugin handler fails in builds that lack Gradle's manifest merge. ML Kit's own start-up provider never runs there, so ML Kit is left uninitialized. The handler should work in such builds, including Robolectric host tests, so that recognition calls over the channel succeed.

TextRecognizerHandler is a MethodCallHandler holding a map of TextRecognizer instances keyed by id. It takes the Context but never initializes ML Kit itself. It relies on ML Kit's start-up content provider, which the Gradle manifest merge registers. In a build without that merge, nothing calls MlKitContext's initialization, and ML Kit use probably fails on first access. The fix I want is to call MlKitContext.initializeIfNeeded(context) in an init block. The "IfNeeded" form should make it a no-op when the provider has already run, so normal Gradle builds are unaffected. The handler's constructor is the one point this code owns that surely runs before any call, so that is where it goes. A comment there will explain why.

The test should drive the handler through the Dart channel harness under Robolectric. It swaps TextRecognition.engine for a stub that returns "HI" with a known rect and corners, and restores the engine afterward. It should check that vision#startTextRecognizer on a file image returns the text, the element rect and points, and the block languages. It should also check that vision#closeTextRecognizer answers null and that an unknown method is not implemented.